Copying an IdentityUpdatesResponse claims to be a deep copy but still shares the same batch objects, patches and followers with the source. Changing the copy can therefore change the original. The copy must be fully independent, down to each layer patch within an identity patch.

Right now the IdentityUpdatesResponse copy constructor only wraps the batches in a new ArrayList. The IdentityChangedBatch instances inside are the same objects as in the source, and so is everything under them: the appId and follower ByteBuffers, the IdentityPatch, and its LayerPatch list. The fix is to copy each level with its own constructor. LayerPatch is the bottom of that chain and needs one. Cloneable alone isn't enough, because a clone would still share the values list. The new LayerPatch constructor calls this() first so that optionals gets set the same way as in the no-arg constructor. It copies operation and property by reference. I expect those are enum or immutable values, but I still need to check their types. The values list is rebuilt as a new ArrayList of Strings, which is sufficient because Strings are immutable.

A null values list has to stay null rather than become an empty list, since the set state is probably judged by null. IdentityPatch, Follower and IdentityChangedBatch each need the same kind of constructor, with binary fields copied through TBaseHelper.copyBinary. IdentityUpdatesResponse then copies each batch with its constructor instead of copying only the list. A test should copy a response and then change a LayerPatch's values, a follower buffer and a batch field on the copy. It should then check that the original is unchanged, and that null fields are still null after the copy.